The callback and listener classes around XQDetailActivity and XQPublisedActivity use meaningless parameter names like xQDetailActivity, z, i and str. The names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names, with no change in behaviour.

ZanCallback2 takes its activity and the like/unlike flag as xQDetailActivity and z, and onFailure receives i and str. The only place the boolean's meaning shows is the field name, liked. I want the constructor parameters to match the fields they set, activity and liked. For onFailure I'll use errorCode and message, which reads correctly even though this body ignores both and only shows "点赞失败" or "取消赞失败" depending on liked. Since the parameters now share the field names, every assignment has to keep this. on the left, or the fields end up assigned to themselves.

This is a rename only, so no logic changes. The sibling callbacks and listeners get the same treatment so they follow one convention: ReplyUserCallback, CommentPostCallback, CommentListCallback, ZanEntryCallback, DeleteCommentCallback, the click listeners and others. Renaming parameters doesn't change any signature, so callers are unaffected. Existing tests should pass unchanged. The check that matters is that failure toasts still appear for both values of liked.